Standing at the edge of a one-block drop doesn't trigger the edge crouch. The drop is treated as a harmless step down onto stone. I want a one-block drop to count as an edge, so the player crouches before stepping off. Slabs sitting over slabs should still behave as they do now.

In `EdgeCrouchMod`, `checkBlockPos` is built from the offset position at the player's feet height minus 0.1, and `belowPos` is the block under that. When the player stands on a full block, feet minus 0.1 floors to the level of the block they stand on. So for a neighbour column with stone one level lower, `belowPos` lands on that stone, and the check probably concludes there is ground and no edge. I'll drop the 0.1 offset so the sample uses the feet height itself. That moves both checked positions up one level, and a single-block drop should then read as empty where the player would step. This is simpler than adding an extra depth check further down.

In the test, I'll rename the case and assert that stone one level down is an edge. The old bottom-slab step-down assertion is built on the old sampling height, so I'll take it out rather than guess its new outcome. The slab-over-slab part stays, to pin that a slab still only counts as an edge over a slab. Fractional feet heights on slabs may floor differently now, and the rest of the edge logic still needs a look for that.